The customer payments screen still depends on a presenter and a view contract that live in the old, deeply nested presenter package layout. The customer presentation code is being regrouped by feature, and this screen has to follow so that it stays consistent with its sibling detail screens and keeps building. It should still show the all-time, yearly and monthly payment totals as before.

In onCreate the fragment builds its presenter. If arguments exist, it passes itself and the "customer" parcelable. Otherwise it uses the one-argument constructor. It implements a payments view interface from the views package, and it holds the presenter in a field named presenter. The old presenter and view types are being replaced by classes in the new customer presenter package and a different view interface. If I only move the imports, the fragment will not compile. So I am swapping the import, the implemented interface, the field type and both constructor calls together. I am keeping the argument and no-argument branches as they are. I am leaving the field name alone so the rest of the fragment needs no edits.

The details and dashboard fragments get the same treatment, so the three screens stay in step. I still need to check that the fragment's existing callback methods match what the new view interface declares. I also need to check that the new class offers both constructors. A test should build the fragment through newInstance with a customer and also with no arguments, and confirm the payment totals reach the month, year and all-time fields.